Node actions that need "the tree behind this pearl" currently only work for particular node classes. Opening the section editor gets a tree only from one kind of link node or a root node. The team-up action assumes one specific shared-node class. Other pearls that also represent a tree get a null tree or fail on a cast. Every kind of tree pearl should behave the same way in these actions, reading its tree in one consistent manner. Field and accessor names on decision nodes and tree-node structures should also follow one convention across the codebase.

Today the handler reaches a node's tree in several unrelated ways. Case 4 checks for TreeLinkNode and reads linkedTree, falls back to RootNode's tree, and otherwise passes null to SectionEditorFragment. Case 31 hard-casts the target to SharedNode and reads its tree field to ask isTeamTree(). Elsewhere the same idea appears as PearlTreeNode.getTree() and SpriteNode.getItem(). Because each call site knows only one class, a pearl of another tree-bearing kind either silently loses its tree, as in case 4, or throws on the cast, as in case 31. The underlying need is a single abstraction for "a node that stands for a tree". I plan to use the shared tree-pearl base type with getTree() and cast to that everywhere.

I prefer this to adding more instanceof branches in each place. That would keep every caller tied to a growing list of subclasses, and the other files doing the same cast would drift apart again. Casting to the common base keeps the existing behaviour for nodes that are not tree pearls. In case 4 those still yield null, unless they are a RootNode. In case 31 the cast still throws, which matches the documented precondition that the target must be a tree pearl. One order question needs a look. If RootNode also extends the base type, the first branch in case 4 now wins and getTree() is used instead of the tree field. The two probably agree, but I should confirm.

The renames come along with this. DecisionNode's networkItem becomes item, used in the notification branch and in case 36's treeRef lookup. TreeNode2's getParentTree becomes getParentNote, used in the privacy branch that calls applyPrivacy. These are pure renames, so the conditions around them stay the same. Every other reader and writer of these members has to move in step. That includes PearlUtils assigning the free item, AssociationTreeLoader resetting the tree-node links, and the feed callback reading the last loaded pearl. The postPearlWindowOpening rename in the connection-status callback also has to land together.

A test should pin down three things. Case 4 should pass the node's tree to the section editor for each tree-pearl subclass, including a former TreeLinkNode. It should pass null for an ordinary node and the root's tree for a RootNode. Case 31 should read isTeamTree() correctly for every tree-pearl kind. Finally, the privacy branch should still pick local privacy only when a parent exists and is not shared.